On devices older than Android 13, the web-storage login and file receivers take their reply broadcasts from any app. The account action and the file action are registered with no sender restriction. From Android 13 on, they are limited to this app's own broadcasts.

Older devices should match that. Only senders that share this app's signature should be able to deliver these replies. Otherwise another installed app could post a fake account or file reply and drive the cloud-account flow.

A test should cover the pre-13 path, because the test environment runs at a newer API level by default.

In `CloudLoginManager`'s constructor and in `WebStorageRegister`, the `SDK_INT >= TIRAMISU` branch passes `Context.RECEIVER_NOT_EXPORTED`. The else branch calls the two-argument `registerReceiver` with only the intent filter. That branch puts no requirement on who sends `NAME_TYPE_ACCOUNT` or the actions in `mWebStorageDataReceiver`'s filter. The not-exported flag is not available before 13, so that path needs a different way to narrow the senders.

I'll add `PERMISSION_SENDER` to `WSDefine.Action` and use the four-argument `registerReceiver` overload in both else branches, passing that permission and a null handler. I'll leave the Android 13+ branch as it is. A sender check at registration is the natural fit: it keeps the same registration shape, and the receivers' logic doesn't change.

For this to work, the manifest has to declare the permission with signature protection. The app itself has to hold it, probably through uses-permission, or its own replies will be dropped on older devices. That manifest side and every place that sends these actions still need a look. I'll also put a note in the `CloudLoginManager` comment so the two branches read as one intent.

The test forces `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers`. It restores `VANILLA_ICE_CREAM` in a finally block so other tests aren't affected. It notes how many receivers the shadow application already has, then builds a `CloudLoginManager` and a `WebStorageRegister`. It reads the two new receivers' first filter action and `broadcastPermission`, and expects the account action and then the file action, each requiring the sender permission.

Reading action zero assumes the file action comes first in `WebStorageRegister`'s filter, which I should confirm. The test tears both objects down with `onDestroy` and `release`. Finally, it checks through the package manager that the permission is declared with `PROTECTION_SIGNATURE`, which ties the manifest declaration to the code.